Every screen with a back arrow builds its own top bar from scratch: a title, an ArrowBack IconButton calling onBack, and sometimes a History action. GameDetailScreen, the jackpot and starline screens, their history screens and the info scaffold each repeat the same block and the same icon imports. Any change to the back bar's look or content description has to be made in many places and can drift. The screens should share one back-bar definition, with no visible change.

GameDetailScreen now passes a Scaffold topBar that builds a TopAppBar inline, with Text(gameName) as the title and an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" that calls onBack. InfoScaffold already builds the same bar for the info screens. So does each of JackpotHistoryScreen and StarlineHistoryScreen. jackpotScreen and resultsScreen build it too, plus an actions slot holding a History IconButton. That makes one pattern copied in at least six places. I'll pull it into a composable next to InfoScaffold in the info package, taking title, onBack and an optional RowScope actions lambda that defaults to empty. The two screens with a History button then pass it as a trailing lambda.

I'm not reusing InfoScaffold itself, because it wraps content in its own Column with fixed padding. GameDetailScreen needs its own Column with spacedBy(12.dp), and the list screens need a LazyColumn or LazyVerticalGrid. Only the bar is shared, and each Scaffold keeps containerColor = AppColors.background. In GameDetailScreen the call becomes BackTopBar(gameName, onBack). The Icons, ArrowBack, Icon, IconButton and TopAppBar imports go, and the new function is imported from the info package. Text stays imported because the body still uses it. In the jackpot and starline screens, Icons, Icon and IconButton have to stay for the History action. A UI test should check that the title text shows, that the node with content description "Back" fires onBack, and that History still appears where it is passed.